The weaving-support methods in the risk response plan entity read each lazily held relationship (flex text, flex cost, flex other, and the parent project risk) through its typed getter, then cast the result to the very type the getter already returns. These casts do nothing, and they trigger redundant-cast warnings that clutter the build output and hide warnings that matter. The goal is to get rid of those warnings without changing behaviour. Getters, setters, value-holder coordination and lazy-loading rules must all work exactly as they do now.

The entity has hand-written persistence methods, one set per lazy relationship: riskResponsePlanFlexText, riskResponsePlanFlexCost, projectRisk and riskResponsePlanFlexOther. Each set has two methods. The getter-side method initializes the value holder. If that holder is coordinated with the property or newly weaved, it reads the current object through the public getter, compares it by identity with the holder's value, and calls the public setter when they differ. The setter-side method stores the incoming holder. Only if that holder is instantiated does it read the getter, compare the result with value.getValue(), and push the repaired object through the setter.

In every one of these spots the getter result is cast to its declared type. For example, getProjectRisk() is cast to ProjectRisk before being assigned to a ProjectRisk local. The getters are typed, so the casts compile to nothing and only cause redundant-cast warnings. I want to drop the cast on the getter call and change nothing else.

One cast has to stay. In the setter-side methods, repairedObject comes from value.getValue(), which is declared as Object in these methods, and it is passed to the typed setter. That downcast is real: it is a checked conversion at runtime and is needed for compilation. I will leave the (RiskResponsePlanFlexText), (RiskResponsePlanFlexCost), (ProjectRisk) and (RiskResponsePlanFlexOther) casts on repairedObject as they are. Removing them would be a compile error, and weakening the setters to accept Object would be worse. I am also not going to restructure the methods, for example by merging the four copies into a generic helper. The comments say the field and the holder must stay identical and that a holder not yet loaded must not trigger a load. The per-relationship shape makes that guarantee easy to check, and a refactor would put it at risk for no real gain.

On edge cases: the identity comparisons (!=) stay identity comparisons. The isInstantiated guard in the setter-side methods stays, so an uninstantiated holder still does not force a load. The isCoordinatedWithProperty or isNewlyWeavedValueHolder condition in the getter-side methods is unchanged. A null getter result behaves the same, because a cast on null was a no-op anyway. Since no runtime check is removed that could ever have failed, there is no behavioural difference.

The task does not mention other files. The same cast pattern probably appears in sibling entities with similar weaving code, and those should get the same cleanup so the warning count actually drops. I still need to check each one, and in each I must confirm that the getter's declared return type really matches the cast type before removing the cast. If a getter returned a supertype or an interface, that cast would not be redundant. The getters here should be checked the same way: the cast types match the local variable types, and the getters are probably declared with those same types.

Testing should confirm that behaviour is preserved rather than add new features. A useful test sets a value holder that is already instantiated on the entity and asserts that the getter then returns that holder's value. A second test sets an uninstantiated holder and asserts that the holder stays uninstantiated, meaning no load happened. A third sets a relationship through the public setter and checks that the getter-side method keeps the holder in step with the field. A clean compile with no redundant-cast warnings in this class is the other thing to check.